The adapter delegates import their support types from scattered, inconsistent packages: Intrinsics from checks, Lazy from core, and the delegate base types from delegate. Their module classes also extend an unclear base, android.support.v4.media.b_2. Point these imports at the consolidated packages and drop the base so the delegates build consistently.

Right now EfficiencyItemDelegate pulls Intrinsics from checks, Lazy from core, LazyKt from utils, and AdapterDelegate, BaseViewHolder and ListItem from delegate. Its nested ItemModule extends android.support.v4.media.b_2, whose meaning is unclear. ItemModule is just a holder for itemView, subtitleView and titleView, so it probably needs nothing from that parent. Sibling delegates such as GoalHeaderDelegate, TipsDelegate and EfficiencyGoalDelegate use the same old imports and the same base, and they are moving to one layout at the same time. I'll switch Intrinsics to kotlin.jvm.internal, Lazy and LazyKt to runtime, and the delegate types to adapter, which already holds ItemClickHandler.

The alternative is to keep the old packages and rename across the board. Lining up with the siblings keeps every delegate on a single set of types. I still need to check that nothing reads ItemModule as a b_2, and that runtime.Lazy exposes the same accessor the lazy module field uses. A compile of the delegates, plus a bind test that confirms the title fills in and the row click still fires, would settle it.